When a signed-in user opens the reminder range screen from the settings, it does not show the range they saved earlier. They may have picked "followed matches only" and confirmed it, but on reopening the screen the saved choice is not ticked. It looks as if the setting was lost, and they may save the wrong range by mistake. The screen should open with the server-saved range already ticked. Signed-out users should still get the screen as before, and a failed lookup should not stop the screen from opening.

Right now the settings click handler on setting_tip_range_tv starts TipRangeActivity with a bare intent. The range screen decides which box to tick from a "code" extra: "1" means all matches and "2" means followed matches. Nothing ever puts that extra on the intent, so the saved choice is never shown. The server keeps the choice as the goal reminders' range, and ApiRequests.getPushStatus returns it as appInsideGoalScoreRange, where "0" means followed matches.

Passing the settings screen's own value would not help, because there isn't one. The truth lives on the server. So I have to fetch the push status before I start the activity and turn the server value into the screen's code. I map "0" to "2" and anything else to "1". I only trust the data when the response code is "0". On a bad response or an error callback I still start the screen without the extra, so the user is never stuck. A signed-out user has no server state, so isLogin() false goes straight to the screen as today. One catch is that the screen now opens after a network round trip, not straight away. I'll put a short comment on the code mapping because the two encodings are easy to confuse.

A Robolectric test should sign a user in and open the range screen from the settings. It should tick ll_concern and confirm, then open the screen again from the settings. At that point cb_concern should be checked and cb_all should not. Because the start is now asynchronous, the test has to idle the main looper until the next started activity appears.